The country picker's click handler and its adapter use terse or misleading local names. In the activity, the item-click callback takes its parameters as `i` and `l`. In the adapter, locals carry an `m` prefix as if they were fields, and the section index is called `pos`. That makes the code harder to read and invites mistakes about which index refers to what. I want these names to describe what they hold, with comments kept accurate, and with no change to behaviour. The result passed back to the login screen must stay exactly the same.

In `setAdapterListener`, `onItemClick` receives `(adapterView, view, i, l)`. It uses `i` to index either `list` or `filterList`, chosen by whether `mChooseEdit` is empty according to `ActivityStack.isEmpty`. It then puts countryName, countryAbbr and countryCode on the intent and logs abbr and code. The name `i` hides the fact that this is the adapter position. That matters because the comment warns the index must track whichever list the adapter currently shows, and must stay in step with `afterTextChanged`. Renaming to `position` and `id`, the standard `AdapterView` meanings, makes that contract readable. I reword the comment so it says "position indexes" rather than "Index i points into".

In the adapter the same problem appears in several places. `mCountry` in `getView` is a local, not a field. In `getPositionForSection` the parameter `pos` is actually a section, which is compared as a char code against the uppercased first letter. In the comparator, `mCountryName1/2` and `str1/2` become `countryName1/2` and `letter1/2`. I considered also renaming the loop variable `i` or the `getm…` getters. The getters are probably called from other places, and renaming them widens the scope, so I leave them. This is a local readability pass only.

No logic moves. The branch condition, the list lookups, the extras keys, the fallback to position 0 when no section matches, and the empty-name-sorts-first rule all stay as they are. There is nothing new to test. Existing behaviour checks should still pass: selecting an item with and without a search filter returns the same three extras, and section lookup returns the same positions. I still need to check that nothing else refers to these locals, though renamed locals and parameters should not be visible outside their methods.